The popup wrapper methods use misspelled, inconsistently cased parameter names, txtlaiter and txtquit, for the "later" and "quit" button labels. This makes the API harder to read and search, and they don't match the naming used elsewhere. Rename them to clear, consistently cased names.

The class forwards its two longer PopupsShow overloads straight to m_popups.Show. It passes the "later" button label as txtlaiter and the quit label as txtquit. The spelling is wrong, and the casing is out of step with txtYes and txtNo. The Popups.Show overloads they call also use txtLaiter. I'm fixing those to txtLater at the same time so that both layers read the same: txtLater and txtQuit.

Java parameter names are not part of a method signature, so this is a pure readability change. Overload resolution and callers are unaffected, and I don't need to touch call sites. I'm leaving the EButtonResponse._LAITER constant alone, because renaming it would ripple into every reference to that constant. That is a separate change. Nothing behavioural needs a new test. Compiling the project and checking that existing popup callers still build is enough.